In Pai Gow, only my own arrangement is checked for a foul. When the rival sets a stronger two-card hand than its five-card hand, nothing happens: two fouls still count as my loss, and a rival's lone foul is never a win for me. Both sides should be judged alike: two fouls draw, and a lone rival foul loses. The server's swap test should pin this down. It should also follow the server's real start-up, where dealing waits until the rival's player has arrived.

ServerSwapTest.swappingTwoCardsMendsAFoulHand builds ServerActivity_PaiGow, idles, and posts getAllCards as the first call does. It then overwrites my hand with 9 9 | 5 5 7 J 3, a foul, and the rival's with 7 3 | 10 8 6 4 2 via updateRivalCards. It expects compare2Hands to return 2. After the swap, it expects a 1 for 9 5 | J 9 7 5 3. The rival hand there is legal, so the test never reaches a rival foul. Now that compare2Hands pads the rival's two cards the way cards1 is padded and checks them for a foul, I switch the rival to 4 4 | 10 8 6 2 3, passed as "4_2_4_1_10_4_8_3_6_1_2_3_3_1". A pair on top over a ten-high bottom is a foul.

With both hands fouled, the first check expects 0 while mIsViolateRule is still set. After the swap, my hand is legal and the rival's still fouls, so the expected 1 now comes from the rival-foul branch rather than the old five- and two-card comparison. I update the comment to say that. ClientSwapTest gets the same deal, so both sides assert the same outcomes.

The server now posts initFirstCards from initAcc only once flagInitFinish is set, instead of straight from initFirsTwoCards. Without the flag, the deal never happens and the test would stall. So the test sets flagInitFinish right after setup, standing in for the client's "1<name>_acc<account>" message. I keep the ActivityController and end with pause, stop and destroy. The activity works through static state and a polling handler, so tearing it down probably keeps this test from leaking into others in the same run.